The test helper that scrolls a view to its end before a pull gesture doesn't handle pull-to-refresh lists properly. It tries to select the footer row, which can't be selected. It also settles only once, so the list may not be laid out at its end yet. Pull-to-load-more tests on such lists then get unreliable starting positions.

In the helper in Session, a ListView is now scrolled by calling setSelection(getCount() - 1) and then idling the main looper once. For a pull-to-refresh list, the last position counted by getCount is the pull footer, which can't be selected. So that call probably doesn't land the list at its real last row. A single idle() also runs only what is queued now. It doesn't let time pass for the list to lay itself out again after the selection changes.

I'll select getCount() - 2, the last real row, which sits just before the footer. Then I'll advance the main looper with idleFor(Duration.ofMillis(100)) so a few frames run and layout settles before the gesture starts. The ScrollView branch stays as it is. One edge case still needs a look: a list with only the footer, where getCount() - 2 would be negative. A test should pull up on a card list, such as the watcher card's lv_blog, and check that a new page loads.